The auto-save user row binding stores and reads its user model under a field name that probably doesn't match what its parent binding class declares. It should use the parent's field so the class builds and the avatar binds from the model set through setUser.

Right now setUser assigns the model to this.viewModel, and the bind pass reads this.viewModel back into a local user before checking the 0x3 mask. Everything else in the class, such as mDirtyFlags, uses the m-prefixed style. The parent GroupMaterialAutoSaveUser binding probably declares the model as mViewModel. If so, these references either fail to resolve or use a different field from the one the parent and any getter rely on. I will point both the setter and the bind pass at mViewModel. I will not rename the parent's field, because other code probably depends on that name. The same alignment is going into sibling bindings, each matched to its own parent's names. In some of those the names go the other way, so each one needs checking against its own base.

The behaviour should otherwise stay the same. setUser still sets flag 0x1. The 0x3 mask still triggers a rebind. A null user still calls bindImageUrl with a null url. A test should call setUser with a model, run pending bindings, and check that the avatar url comes from that model. It should also set the user to null and confirm that bindImageUrl gets a null url. Any remaining uses of the old field name elsewhere in the class still need a look.